AuditEventConfig keeps the name of the component that defines each event, exposes it through getComponentName, and uses it in toString. Nothing needs it anymore, so the class carries state no caller uses. The event configuration should hold only what is actually used: name, display name and audit level.

Today AuditEventConfig stores four things: mName, mDisplayName, mAuditLevel and mComponentName. The component name is exposed through getComponentName and is also used in toString. This cleanup trims unused state and toString overrides in several classes. Here the component name is probably never read outside toString, so I want to stop storing it, drop the getter, and drop the toString override, which is the only internal use.

I keep the four-argument constructor unchanged. Callers still pass componentName, so changing the signature would touch every construction site without any gain. Instead I note in the Javadoc that the argument is not kept. I still need to search for any remaining calls to getComponentName, and for logging that relies on the old toString format, because those would fail to compile or print less afterwards. A test should check that the name, display name and audit level returned by the getters are still the values given to the constructor.